The JSON model classes, including SubMerchant, mark their key names with an annotation, c_2 from f6, whose meaning is unclear. The JSON code uses Gson. The models should carry Gson's own key-naming annotation so that each field is written and read under the expected key. Sub-merchant amounts and IDs in split-payment requests must reach the server under the keys the API expects.

SubMerchant maps five fields with c_2: amount to "amt", amountDouble to "amount", and desc, merchantID and uniqueTransactionCode to their own names. The JSON is built with Gson, for example in MerchantDetailRequest.build, which serializes subMerchantList. It is unclear whether Gson honours c_2 at all. If it does not, the two amount fields would probably be written under their Java names, and the server would get the wrong keys. Renaming the fields to match the keys is not an option: "amount" is the key for amountDouble, while the field named amount must be written as "amt". So I switch to Gson's SerializedName and keep every key string exactly as it is. I also update the no-arg constructor's Javadoc, which mentions c_2.

The Parcelable path is unaffected. The same switch has to happen in MerchantDetailRequest, My2c2pResponse, Channels, Agent and Bank, and the Gson builder calls need the named API. Other users of c_2 or JsonKey still need a look.

A test should serialize a SubMerchant, alone and inside a MerchantDetailRequest. It should check that "amt" holds the formatted string and "amount" holds the double, and it should round-trip JSON back into the fields.